The test base starts the main activity but hands back only the activity instance, discarding the lifecycle controller. Tests therefore cannot recreate the activity, as a configuration change would, or drive it through pause, stop and destroy. We need that to test back navigation, state surviving recreation, and state reset when the user closes the app.

Right now the startup helper in the test base resets the globals on main and statemanager. It then builds the activity with Robolectric.buildActivity(main.class).setup(), keeps only the result of get(), idles the main looper, and returns the activity. The ActivityController is thrown away, so no test can later call recreate() or pause().stop().destroy() on the same instance. The new back-and-state tests need exactly those calls: one checks that the find fields and the result page survive a recreate, and another checks that a pause after finish() resets state.

I'll keep the controller in a static field on the base class, next to the static server. Subclasses can then reach it without changing any helper signatures, and the helper still returns controller.get(), so existing callers are unaffected. A static field is overwritten on every start, so it always points at the activity from the latest call to the startup helper. That works because tests run one at a time. After a recreate, tests have to pick up the new instance through main.mostCurrent, not through the old reference.